Several places that open the item screen address `ItemViewActivity` by a hard-coded class-name string. Nothing checks that string when the app is built, so a typo or a later rename of the activity would only fail at runtime, when a user taps a row. Opening the item screen should refer to the activity class directly, so the compiler catches such mistakes.

In `BrowseList`, the row click handler currently builds the intent with `Intent().setClassName(activity, "com.app.tgtg.activities.itemview.ItemViewActivity")`. It then adds `item_id` and `enter_from` = "browse" and starts it for result with request code 701. The favorites list view, `StorePreviewAdapter` and `StoreGroupAdapter` open the same screen with the same string. Because the class is only named in a string, renaming or moving it breaks the tap with no build error. I'll switch to `Intent(activity, ItemViewActivity::class.java)` with a proper import. That binds to the real type and lets refactoring tools follow it.

Nothing else about the launch changes: same extras, same 701 request code, still started from the host activity so the result returns through MainActivity. I'll make the same change at the other three call sites. A test should check that a row tap starts an intent whose component is ItemViewActivity, carrying the expected `item_id`, `enter_from` and request code 701.